The unregister screen keeps its message handler in a field called `handler2`, even though there is no first handler for it to be told apart from. The numeric suffix makes readers look for a sibling handler that isn't there, and the doc comments repeat the odd name. I want the field to have a plain, self-explanatory name, with behaviour left exactly as it is.

UnregisterActivity builds one Handler with the Handler(Callback) constructor, so it is bound to the Looper of the thread that creates the activity. `requestUnregister` sends the auth fields under request code "10005". Its RequestCallback then posts to that handler: MSG_FAILED with the failure message in `msg.obj`, or an empty MSG_SUCCESS. That keeps the UI work on the handler's thread rather than the callback's. Nothing else in the class needs a second handler, so the "2" suffix in `handler2` only misleads. It is a pure rename to `handler`, with the message codes, the switch on `msg.what` and the threading all unchanged.

The one risk is a clash. BaseActivity, or something further up the hierarchy, may already declare a field called `handler`. A private field of the same name here would quietly shadow it, and code in the base class would keep using its own. I need to check that before settling on the name; if there is a clash, I'd pick a more specific name instead. I'll update the doc comment on the message codes and the comment on `requestUnregister` so they match. No test is really needed beyond compiling and checking that success and failure still reach the same switch branches.